The barcode-scan button in MateriaPrimaAdd picks its scanner path by comparing the stored scanner type against a bare 2000. Other screens use the same literal for the same choice. That makes the meaning unclear and lets the screens drift apart if the value changes. The check should refer to the project's shared named value for that scanner type instead.

When the scan button is pressed, MateriaPrimaAdd first checks SettingsStore.isExternalScanner and opens the external scanner dialog if it is set. Otherwise, if SettingsStore.getScannerType returns 2000, it calls SettingsStore.startBarcodeScan with a ScanResultCallback. Any other value falls through to IntentComun.initScan. The number 2000 carries no meaning by itself, and the same literal also appears in the rental, sales, merma, servicio and producto screens. CotizacionAdd even uses 2000 for an unrelated interface setting, so a reader can't tell the two apart.

I'll import AppConfig and compare against AppConfig.GO_SCANNER_TIPO. I'm not adding a helper on SettingsStore, because the other screens already follow this inline-comparison pattern. It still needs a look that GO_SCANNER_TIPO equals 2000, so stored preferences keep working. The branch order stays the same: the external scanner is checked first. A test should pin down that a stored type of 2000 still routes to startBarcodeScan.